Several test bases each carry their own copy of the same view-tree walk: one starting from every window's root view, others from the activity's decor view. The copies should be shared in one place, so that screen tests stop duplicating the traversal and cannot drift apart.

Today ExploreScreenBase.views takes the window views from WindowManagerGlobal by reflection. It then flattens their descendants level by level with generateSequence. ScreenNodes.all does the same walk inline to find the ViewRootForTest owners. HomepageScreenBase.maps, CameraScreenBase.views and GuestSignUpTest.tap repeat the breadth-first walk, but only from activity.window.decorView. That is five near-identical copies that differ only in their roots.

I want ScreenNodes to own two helpers: one that returns every window's root view, and one that walks the views under a given list of roots, defaulting to the decor view. Each caller then picks its roots: all windows for Explore and all(), and the default for the others. Explore still has to pass the windows explicitly, because dialogs live in their own windows. Its unused screen parameter becomes the source of the helpers. The walk returns a sequence, so Explore still calls toList. Once the callers no longer use View and ViewGroup, their imports can go.

Existing tests should pass unchanged. The check that matters is that Explore still finds views inside a Compose Dialog's window.